The voice-guide data that backs the location voice map is held in a field called `s`. That field is read from several helper classes: the cover image target, the point click listener and the playback-finished callback. Long chains such as `coverTarget.s.getQuweiVoiceMapArray()` give no hint of what `s` is, which makes the margin and flag logic hard to follow and review. Please give this data a descriptive name everywhere it is stored or passed on this screen. Point placement, playback and title visibility must behave exactly as they do now.

Right now `LocationActivity` fetches a `VoiceGuideData` from either `getLocationVoiceMap` or `getSandboxVoiceMap`. It passes it through `onSuccess(VoiceGuideData s)` into `showDetail(s)`, which builds a `CoverImageTarget` and stores it in the final field `s`. From then on every piece of the screen reaches the data through that field. `CoverImageTarget` loads the cover URL from it and lays out one point per voice map entry. `VoicePointClickListener` goes through `coverTarget.s` to read xPercent, yPercent, title, voice URL and the flag. `PlayRecordCallback` goes one level deeper, through `voicePointClickListener.coverTarget.s`, to reset margins and clear the flag when playback ends.

The trouble is only the name. A single letter was fine as a short-lived callback parameter. Once it became a package-visible field that other classes dereference dozens of times, it hides the one thing a reader needs to know, which is that this is the voice guide data. The click listener is the worst case. Its margin arithmetic already packs several calls into one line, and `s` makes those lines harder to scan.

I could shorten the chains by pulling `getQuweiVoiceMapArray()` or the current entry into a local variable in the click listener. That would read better, but it is no longer purely mechanical. It assumes the list and its entries are the same objects across calls, which is probably true but still needs a look at `VoiceGuideData`. The same goes for adding accessor methods on `CoverImageTarget`. I want this change to carry zero behavioural risk, so I rename the field and keep every expression the same shape. `voiceGuide` matches the type name, and I use it for the field, the constructor parameter, the two `onSuccess` parameters and the `showDetail` parameter, so the data has one name from the network callback to the last click.

In the click listener I rename every occurrence in the onClick body. That covers the xPercent computation, both margin branches, the `playAudio` call, the loop that sets one flag true and the rest false while toggling `titleViews`, the `pointx` scroll computation, and the stop branch that clears the flag. In `PlayRecordCallback` I rename the two margin lines and the flag reset. In `CoverImageTarget` I rename the cover URL load, the null checks that call `finish()`, the title text, the "null" string check and the initial margins. The comments next to this code, with their worked examples, stay as they are because none of them mention the field name.

The field is final and package-private, so the compiler will catch any class I miss. Still, I want to search the package for `coverTarget.s` and `.s.get` in case something is built through a less obvious path. I don't expect reflection or string lookups of the field name, but a quick search settles it. Nothing outside this screen should refer to `CoverImageTarget`'s field, though that is worth confirming too.

Because this is a rename, a successful build is the main check. If I add a test, it should pin the visible behaviour. Tapping an unflagged point flags exactly that entry and shows only its title. Tapping a flagged point clears its flag, hides its title and stops playback. The playback-finished callback restores the default margins, width times xPercent over 2 minus 24. Those results should be identical before and after the rename.